Reading a cached response through the interceptor's reflective cache lookup is unreliable. When the lookup fails partway, after a cache entry has been opened, the opened entry is never released, so disk cache snapshots leak. Non-public members reached by reflection may also refuse access. Cached lookups should either return a response or clean up after themselves and return null.

getCachedResponse reaches into okhttp3.Cache by reflection to get the DiskLruCache and the key. It then opens a snapshot, builds the non-public Entry from a Source via its constructor, and calls Entry.response with the snapshot. The snapshot is a local inside the try block. So if the constructor lookup returns null, the response method is null, or any reflective call throws one of the caught exceptions, we return null and the snapshot stays open. On success the returned Response owns the snapshot, so it must not be closed there. Separately, the Entry constructor and the response method are invoked without setAccessible, which probably fails with IllegalAccessException because the class is not public.

I'll declare the snapshot and the resulting response before the try and close the snapshot in a finally block only when no response was produced. That covers every early return and every caught exception without closing a snapshot that a live Response still needs. I'll also call setAccessible(true) on the constructor and on the method before invoking them. A test should check that a successful lookup returns a usable body, and that a failure after get leaves no open snapshot.